The Binder interface for credential operations is called CredentialsCallback2. The name suggests a callback, not the service that the stub implements and asInterface returns, and it reads badly next to the real CredentialsCallback. It should carry a name that matches ICredentialsService, so the code is easier to follow.

Right now CredentialsServiceStub extends Binder and implements CredentialsCallback2. Its asInterface returns null for a null binder. Otherwise it queries the local interface under the descriptor "com.google.android.gms.auth.api.credentials.internal.ICredentialsService", returns that object if it is an instance of CredentialsCallback2, and wraps the binder in a CredentialsServiceProxy if not. The interface is being renamed to CredentialsService, so the implements clause, the asInterface return type, the instanceof check and both casts must all use the new name. The descriptor string stays exactly as it is, and so does the contract that codes 1 to 5 match the proxy. A straight rename keeps the wire behaviour unchanged, which a type alias or an extra wrapper interface would not do as cleanly.

Other references to CredentialsCallback2 probably still need updating, such as CredentialsServiceProxy and any callers of asInterface. I still need to check those. A test should show that asInterface returns null for null, returns the local instance for a same-process binder, and otherwise returns a proxy.